When sharing is paused from the float toolbar and the user switches to an authorized app, such as a banking app, tapping the toolbar to resume should not restart sharing at once. It should first ask the user to confirm. Only after consent should sharing resume, with the app's level recorded. This needs a test.

In the existing prompt tests, one toolbar click pauses sharing; the float window test pins this as frame 11 going out with the mode state at 0. Switching apps updates manager.topAppInfo. Resuming is the risky moment: if the app on top is one the session treats as authorized or sensitive, resuming straight away would share its screen without the user having agreed. What I need to pin down is that the resume tap opens manager.confirmDialog and leaves the float layout unselected, so sharing does not look resumed before the user answers.

I am writing a test in the prompt test class because it already drives toolbar clicks and switchTo. The sequence is: pause, switch to "com.bank.app", and click the toolbar again. While the dialog shows, floatLayout must not be selected. After the positive button, topAppInfo should report level 4, frame 12 should be sent, and floatLayout should be selected. The dialog's buttons come from DialogInterface, so that class needs importing. If resume currently skips the prompt, the resume path in the manager probably needs to route through the same confirmation used for app switches. That still needs checking.